The web view client that serves decrypted book content wraps the decrypting stream in PlatformReadStreamAdapter from the quabevio.melvovio.util package. That adapter should no longer be used here. The decrypted bytes should still reach the WebView as an input stream, with behaviour otherwise unchanged.

In HttpCallBackClient, intercepted requests for library content produce a DecryptingStream over the source stream and the decryption key. That stream goes to WebResourceResponse through PlatformReadStreamAdapter, and the MIME type and encoding stay null. The adapter is the only thing this file takes from quabevio.melvovio.util. I want the file to use ReaderInputStream from the unnamed package instead, which is the package DecryptingStream already comes from. I am only swapping the wrapper class. I am not writing a new java.io.InputStream subclass inline, because a reusable adapter is already the pattern here.

I need to check that ReaderInputStream accepts a DecryptingStream, and that read, available and close, including the single-byte read, pass through in the same way the old adapter did. The point that matters most is end-of-stream: if it is mishandled, the WebView truncates the page or hangs. A test should fetch an encrypted resource and check that the bytes the WebView gets match the plaintext, and that the response returns null when the URL does not match.